The advert pop-up cannot show its image because the image loader is never started when the application launches. The pop-up should display the advert picture, including under the Robolectric test suite. It should open its link in the web page screen when clicked, and do nothing when there is no link.

Core2Application.onCreate installs the crash handler, sets up the utilities, registers ActivityLifecycleManager, and starts ARouter and the statistics SDK. Fresco is never initialised. A SimpleDraweeView like the advert's image view needs Fresco running before it inflates, so the advert screen can't show its picture. I'll initialise it last, after the existing setup, so the crash handler still comes first.

A plain Fresco.initialize(this) would load Fresco's native libraries and use native memory chunks. That probably fails under Robolectric, which the advert test runs on. So I'll build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY and pass false for native code. The header comment should say this. The advert test should pin down three things. The drawee's controller carries the image uri. A click starts WapActivity, and its UrlFragment loads the link. With no link, a click starts nothing. WebActivity has to become open, with an overridable webBean(), so WapActivity can build its page from the "url" and "title" extras.